In the bind method for sub list items in the select-item adapter, the parameter named `name` actually holds the selection kind ("SELECT_CURRENCY", "SELECT_CATEGORY"). The local `category` holds a logo id, not a category. These misleading names make the branching hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now `bindListItemSub(String value, String key, String name)` loads the stored Organization and branches on `name`. For "SELECT_CURRENCY" it shows the value and picks the layout's text colours when `key` is the base currency id, black otherwise. For "SELECT_CATEGORY" it looks up the category by `key`, takes `getLogo()` into an int called `category`, passes it to `ImageUtils.getCategoryImage` and shows the icon. The logic is fine. The trouble is that `name` reads like a display name, but it is compared against selection-type constants. And `category` holds a logo id, so a reader could think it is a Category object or a category id.

I'm renaming the parameter to `type` and the local to `logo`. It's a pure rename. Parameter names aren't part of a Java call signature, so callers need no edits. I'll leave the null handling alone: a missing organization or category id still throws just as before, and the doc comment already states those preconditions. No new test is needed beyond the existing behaviour still passing. Both branches should render exactly as before.